In the settlement screen's order-submitted branch, a local variable exists only to alias `mYhjList`. It adds noise to code that builds the bundle for the order-success screen. The coupon count and the coupon list handed to that screen should read directly from the field. Nothing the user sees should change.

In the branch that opens `SaveOrderSateActivity`, the code copies `mYhjList` into a local `yhjList`. That local is then used twice: once for the count in the "msg" HTML string and once as the "yhj" serializable extra. It is the same reference, so it adds no safety or snapshot. It is just an extra name to trace. I will drop it and use `mYhjList` directly in both places. That keeps the message text, the bundle keys, and the passed object exactly as they are. The other screens in this cleanup get similar small tidy-ups, such as hoisting duplicated `notifyDataSetChanged` calls out of both branches of a condition.

The outcome is the same either way. If `mYhjList` were null, both versions throw at `.size()`, so nothing changes there. A test only needs to confirm that the success screen still gets the same "msg" count and the same "yhj" list.